The audio output engine and the frequency event service carry lifecycle helpers with stray numeric suffixes: initEngine3, startEngine3 and stopEngine3 in one, startEngine2, stopEngine2, initEngine2, quitRecording2 and setScoreObservable2 in the other. The suffixes mean nothing, they clash with the breadcrumbs and debug logs that already say "startEngine()" or "stopEngine()", and they make readers hunt for the non-suffixed version. The helpers should carry plain names that match what the logs print. Behaviour must stay exactly as it is.

In AudioOutputEngine the constructor's init block calls initEngine3. onStart and onResume both call startEngine3, and startEngine3 returns early while engineStarted is set. onPause calls stopEngine3 when keepAudioUp is false, and onStop calls it always. stopEngine3 clears engineStarted, leaves a breadcrumb reading "stopEngine()" and then calls stopStreamNative. initEngine3 already logs "initEngine()". So the suffix appears only in the Kotlin identifiers, and the comment in startEngine3 refers to stopEngine3 by name. Nothing I can find explains the "3"; it is unclear. It just adds noise and breaks the match between code and logs.

The fix is a pure rename. I drop the suffix on all three private functions, every call site and the comment that names stopEngine3. I considered leaving the names and editing the log text to match, but the logs already carry the plain names, so the identifiers are the ones to change. Because the three functions are private, nothing outside the class can reference them. ArrangementFrequencyEventService needs the same treatment for its "2" variants and their doc comments. Several of those functions are public (setScoreObservable2, startEngine2, stopEngine2, initEngine2), so I probably also have to update callers in other files, and I still need to check for any reflection or string-based reference.

No logic changes. The guards on engineStarted and engineRunning, the keepAudioUp condition and the native calls all stay the same, so the existing behaviour needs no new test. A compile of the whole project is the real check that no old name remains. Any lifecycle test that drives onStart followed by onResume and expects a single native start should keep passing as it is.